ViewModel classes are resolved to Kotlin classes in different ways depending on the screen. BottlesFragment goes through a project wrapper in `kclass.KotlinClasses`. EmployeeDetailsActivity goes through another wrapper in `core.ClassRefs`. Every screen that builds a lazy ViewModel should get its Kotlin class from the standard Kotlin runtime in one consistent way. That gives one fewer indirection to maintain and keeps behaviour the same across fragments and activities.

Today the BottlesFragment constructor builds its `viewModel` lazy holder with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `KotlinClasses.of(BottlesViewModel.class)` as the KClass. EmployeeDetailsActivity does the same job through `ClassRefs.getKotlinClass`. These are two separate helpers for one conversion. I can't tell from the call sites what either wrapper adds, and I still need to check whether either does anything beyond delegating to the runtime. I'll call `Reflection.getOrCreateKotlinClass` directly and swap the import for `kotlin.jvm.internal.Reflection`. That is the runtime's own entry point for turning a Java class into a KClass, so it avoids keeping yet another local wrapper.

The owner lazy (index 29) and the store, extras and factory providers (all with index 28) stay exactly as they are. Only the class argument changes. The other screens that use either wrapper need the same edit. After that, `KotlinClasses` and `ClassRefs` are probably unused and can go once a search confirms it. A test should check that the fragment still resolves a BottlesViewModel through getValue().